The default device map always reports a device_id of all zeros, so every install looks like the same device, even though an Android ID is collected during init. The device_id should come from the real Android ID. Init also leaks the WebView it creates just to read the user agent.

During init, when sInstance exists, the code stores the MAC, Android ID, IMEIs and IMSI into HardwareWrapper, but it never sets sAndroidId. The device_id derivation probably reads sAndroidId, so with that field unset it ends up as the zero UUID "00000000-0000-0000-0000-000000000000", which is exactly what the current test expects. I'll assign sAndroidId right after the Android ID is put into the wrapper. I'll read it back with HardwareWrapper.getInstance().getAndroidId(context) rather than calling DeviceUtil.getAndroidId a second time, so whatever the wrapper stores or normalizes is the single source. The test should then check that device_id equals new UUID(String.valueOf(android_id).hashCode(), 0).toString().

The WebView built only to get mWebUserAgent is never released, so it holds on to the context it was created with. I'll call webView.destroy() immediately after reading getUserAgentString(). The order matters because the settings must be read before the view is destroyed.